In the sub-image strip adapter for detail images and videos, several places wrap `getDimensionPixelSize` in an explicit `(int)` cast. That method already returns an int, so the casts are redundant. They add noise, make lint and IDE inspections flag the file, and suggest to readers that a conversion is happening when it is not. The wanted outcome is the same behaviour with no redundant casts: the same padding and the same 35dp and 30dp selected and unselected sizes, and cleaner code.

In `onBindViewHolder` the adapter reads the video icon padding from `R.dimen.DP_5dp`. Later it sets the width and height of `loutDetailSubImgRaw` from `DP_35dp` when the item is selected and from `DP_30dp` otherwise. Every one of these reads goes through `activity.getResources().getDimensionPixelSize(...)` and is then cast with `(int)`. `Resources.getDimensionPixelSize` is declared to return an `int`, already rounded to whole pixels. So the cast changes nothing at runtime. It is dead syntax, probably left over from an earlier use of `getDimension`, which returns a float.

The fix is to drop the cast at each of the five call sites and leave the method calls as they are. I could switch to `getDimension` with rounding, or cache the sizes in fields. Both would change behaviour or widen the scope, so neither is justified here. Keeping `getDimensionPixelSize` keeps the exact rounding semantics the layout currently gets.

Edge cases are few. The assignments go to `ViewGroup.LayoutParams.width` and `height`, which are int fields. The `videoIconPadding` local is `final int`. The types already match, so the compiler needs no widening or narrowing and no other code is affected. The selected and unselected branches still set both dimensions and call `setLayoutParams`. The spinner and Picasso cancellation logic stay untouched. Nothing else in the project needs to change. This is a pure no-op refactor, so no new test is really needed. If one exists for this adapter, it should still show that a selected item is laid out at the 35dp pixel size and an unselected one at the 30dp size.